In TaskDetailComponent, the provider fields are named after things they are not. The field holding the module's RecordModel binding is called taskDetailRepositoryProvider, and the field holding the OrderView is called taskDetailStoreProvider. Nothing here is a repository or a store. This misleads anyone reading the wiring, and the class comments repeat the wrong words. The field names and comments should describe what each provider supplies, a model binding and a view. They should also match the naming the other Dagger components in the app now use. Behaviour must not change.

In initialize, TaskDetailComponent builds a scoped TaskDetailModel first. It wraps that model through TaskDetailModelBindingFactory into a Provider<RecordModel>, and it gets a Provider<OrderView> from TaskDetailViewFactory. Those two providers go to TaskDetailPresenterFactory together with the error handler and Gson. The factories are already named "ModelBinding" and "View", but the fields they are stored in are called "repository" and "store". The javadoc on the presenter-resolution method repeats that vocabulary: "model, repository, store, error handler and Gson". So does the ordering note on initialize, which warns against moving the presenter above "the repository or store". A reader would go looking for repository or store classes that do not exist.

I'm renaming the fields to taskDetailModelBindingProvider and taskDetailViewProvider, after the factories that fill them. The other components use the same wording: modelBinding, modelBindingProvider and the *ViewProvider names. I could name them after their types, RecordModel and OrderView, as some components did with settingsModelProvider or finishedOrderModel. But those type names are shared across screens and say nothing about this component's role. The factory-based names fit the convention the rest of the codebase is moving to.

This is purely a rename. The construction order stays exactly as it is, and the ordering comment still holds because the presenter factory still receives the two providers after they are assigned. I'll update all three comments so they say "model binding" and "view" instead of "repository" and "store". The fields are private, so the rename shouldn't ripple past this class, but it's worth checking for stray references in this file. A test only needs to confirm that injection still works: the presenter resolves, and a second inject() through the same component returns the same scoped presenter, dialog and RxPermissions instances.